In CDMInfoCompare, the trace logging for serviceInstances throws a NullPointerException when the has-flag is true but the array itself is null. The logging should handle a null array and let the comparison go on, since the very next check already treats null as unset.

When hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length. The next line explicitly allows the array to be null: it checks for null and zero length before counting the attribute as set. The length trace comes before that guard and dereferences the array unconditionally. So a set-but-null value crashes the compare, and the cause is nothing more than a diagnostic line. The first trace, which concatenates the array reference, is fine with null.

I'll keep the fix local to the log expression. If the array is null, log null, and otherwise log the length. I won't move the trace inside the guard, because the null case is exactly what is useful to see in the log. The same unguarded trace probably sits in the sibling Compare classes, such as LU, Monitor and Fqdn, so they get the identical edit. A test should set hasServiceInstances true with a null array and check that the compare finishes and treats the value as unset.